The database test for a freshly created run database checks the statistic, GPS and pulse tables and the delete flags. It says nothing about the other things creation is meant to set up: the initial profile row with empty JSON fields, and the indexes over points not yet sent. It also never reopens the file to confirm that a database made by this code is accepted on the next open and keeps its data. A regression in either area would go unnoticed. Extend the test to cover both.

The existing test opens a new database, records a run with GPS and pulse rows, checks the data through the query tasks and direct id lookups, marks the run deleted and checks the `del` flags, then closes. Creation probably also runs a callback that seeds the profile and builds the `run_gps_unsynced` and `run_pulse_unsynced` indexes, and the open path probably checks the file's identity before accepting it. None of that is tested. I want the test to fail if the profile seed disappears, if either index is dropped, or if reopening our own file is rejected or wipes it.

I keep it inside the same test because the setup is already there. After the segment checks, I read `SyncQueryFunction(1)` through the existing `read` helper, cast the result to `ProfileEntity`, and assert `jsonFields` is "{}". I check the indexes by name in `sqlite_master` and expect two rows. Checking by name is stricter than timing a query plan. After `db.close()`, I call `open()` again and assert that `run_statistic` still has 3 rows. The run was only flagged deleted, not removed, so 3 is the right count. If the identity check failed and the file were recreated, the count would be wrong. The query deliberately ignores `del`. I need imports for `ProfileEntity` and `SyncQueryFunction`. I should confirm that the `ids` helper accepts a query with no arguments and that `open()` reuses the same file path.